The session helper's accessor names are inconsistent and hard to read. Some have stray capitals (setVIdeoPlayedCount, setRatingGIven, getAppSHare). Some have lowercase where a word begins (setAppshare). One getter, getRating, does not match its setter and reads like it returns a rating value when it actually returns whether a rating was given. Every caller in the main activity and its tests has to copy these typos. The accessors should have consistent, correctly spelled names that say what they return. Behaviour must not change: the same stored values, thresholds and prompts.

SessionManagerV2 wraps shared preferences with plain get and put calls for three values: the played-video count, whether a rating was given, and whether the app was shared. Its method names are sloppy. setVIdeoPlayedCount, setRatingGIven and getAppSHare have stray capitals. setAppshare breaks camel case. getRating pairs with setRatingGIven even though it returns the boolean stored under KEY_RATING_GIVEN, so it reads like a rating number. MainActivity calls all of these: the rating listener, the threshold checks in playNextVideo, the count updates for next and previous, and onActivityResult for request code 49 and the other request codes.

I'll rename them in place to setVideoPlayedCount, getRatingGiven, setRatingGiven, getAppShare and setAppShare. getRatingGiven matches its key and setter, so the checks that combine the rating flag and the count read correctly. I'm not adding deprecated aliases under the old names. The class is an in-app helper, so keeping two spellings would just keep the confusion alive, and the compiler flags every stale call. The preference keys stay untouched, so values saved by earlier launches still load after the rename. That matters because the rating and share prompts depend on those saved flags and the count.

At every call site the logic stays exactly as it is. The rating prompt still shows when no rating is stored and the count exceeds 3. The share prompt still needs a count above 7, a stored rating and no stored share. The rating flag is still set before any dismiss, because dismissing runs playNextVideo, which checks the flag again. I'll update the comment there to name getRatingGiven. The redundant second setRatingGiven(true) in the low-rating branch stays, since removing it is outside this rename. Anything else in the project that calls the old names, such as other activities or services, probably exists and still needs a look. Any such caller will fail to compile until it is updated.

The tests in MainActivityTest use the old names in the stored() helper and in the assertions after rate(5), rate(3) and the share result. They have to switch to the new names. Their expectations stay the same: the rating flag is true after any rating, only a rating above 4 opens the market link, the share flag is true after a RESULT_OK for code 49, and it is false again after code 50, with a fresh dialog showing. Those tests passing unchanged apart from the names is what shows the rename is purely cosmetic.